The drum machine's File > Store lists "Drum pattern sample", but opening it does not give the sample's pattern. The sample is kept in an older JSON form. Its rows are called drumBeats and its instruments drumInstruments. An off step is written as null, and sounds are written as programs above 1000, so 1036 means percussion key 36. The tempo and steps per beat sit inside a semicolon-separated timing string. Opening the sample should show its beats, its instruments and a tempo of 92, and Start should play it.

Right now DrumMachine is parsed straight through Gson in JsonUtil.parseDrumMachine. Because of that, the sample's fields do not match anything. The drumBeats and drumInstruments keys are ignored, so the pattern comes up with the default row and the default kit instrument. The sample's timing string is dropped as well. Even when the rows load, null entries for off steps would put nulls into the rows. Instrument programs like 1036 would reach MIDI as they are.

I would rather not rewrite the stored sample or add a second parser. The key names can be accepted as alternates with @SerializedName on beats, here in DrumMachine, and on instruments in DrumKit. After Gson finishes, a normalising pass does the rest. It puts a fresh DrumBeat wherever a step is null. It takes each instrument's program modulo 1000. If timingModelString is set, it splits that string on ";", reads the third value as the bpm and the eleventh as the precision, and takes beatCount from the length of row 0. Then it clears the string so the old form is not written back on the next save. parseDrumMachine calls this pass, guarding against a null result.

There are some edge cases. A pattern saved the normal way has no timing string, no null steps and programs below 1000, so the pass leaves it unchanged. Taking beatCount from the first row assumes the sample has at least one row, which it has. A malformed timing string would throw, but only the sample uses one.

A test should open the sample from File > Store and check three things: the exact beat grid, that instrument 0 is 36, and that the bpm is 92. It should also check that opening the store again lists the patterns without asking about unsaved changes, and that Start plays the sample.